The favourites screen and the code around it carry a fair amount of clumsy Java. Two-dimensional String arrays are built through reflection, strings are created with new String(""), boolean results go through a redundant "? true : false", and temporaries exist only to be returned on the next line. None of this changes behaviour, but it makes the code harder to read and review. The same idioms appear in nearby helpers. I want them tidied into plain, idiomatic Java, with no change to what the screen does.

In the favourites activity, two arrays are allocated by filling an int[] dims and calling Array.newInstance(String.class, dims), then casting to String[][]. The first is resultX, which gets one row per casi row in the chosen station's range plus two extra, so last − first + 3 rows of 3 columns. The second is katerePostaje, which is xx.size() by 4. A direct new String[rows][cols] gives exactly the same shape with no reflective call and no cast. That lets the java.lang.reflect.Array import go. I keep the +3 expression as it is, because the comment above it documents that sizing and I'm not touching the loop that fills the array.

The smaller fixes follow the same idea. kolikoPostaj starts tmp as a plain "" literal and returns j <= 1 directly. Its result still means "zero or one distinct station", so the caller's choice between opening arrivals straight away and showing a chooser is unchanged. getPriljubljene returns the call to SharedPrefsUtils.getPriljubljene directly instead of holding it in a local first.

Other files carry the same idioms, so I'm cleaning them together. SharedPrefsUtils.getPriljubljene and the map activity's coordinate loader declare their lists as ArrayList, so the downcast on return disappears; this also drops an unused List import. Elsewhere I'm inlining temporaries, swapping new String() for "", removing redundant widening casts, and dropping a throwaway allocation in MyOverlay that was overwritten on the next line. No test should see any difference. A quick manual check should confirm that a favourite with several stations still opens the chooser, and that the arrivals table for a picked station has the same number of rows as before.